When I pick a saved address, the map recenters on it but the location text often doesn't update to that address. It changes only if a lookup happened to be pending already. Separately, after I accept the location-settings dialog, the picker should treat settings as satisfied before it starts location updates.

Right now, when a saved address comes back from the address screen, onActivityResult clears shouldCenterCamera and calls moveCamera, but it leaves geocodeOnIdle alone. The existing comment admits the move gets geocoded only if that flag was already pending. So whether the label matches the chosen address depends on leftover state. The fix is to set geocodeOnIdle to true before moveCamera. That way the camera-idle handler reverse-geocodes the chosen LatLng. I'm not geocoding directly here because going through the idle path keeps one code path for geocoding. The order matters: the flag has to be set before the camera moves.

For request code 198, a RESULT_OK from the settings resolution calls startLocationUpdates. The settingsSatisfied flag is never updated there, so I set it to true first. Other logic probably reads that flag, and that still needs a look. A test should check that the label reflects the selected address even when no geocode was pending.